The fragment fields in ThirdActivity are named by tab position (firstTabFragment, secondTabFragment, thirdTabFragment), so a reader cannot tell what each one holds without finding its type. This gets worse if tabs are reordered or dropped. Rename the fields after the screen each one shows: app updates, installed packages, and pre-installed apps. Behaviour must stay exactly the same.

The activity keeps three fragment fields typed InstalledAppUpdateFragment, InstalledPackageFragment and PreInstallAppsFragment. Their names encode only tab order. That order is already misleading, because only the first two are added to fragmentList before it goes to ThirdPagerAdapter, while the third is created but not put in the pager list here. I'll rename them updateFragment, installedFragment and preInstallFragment to match their types. Then the list contents read correctly and nothing implies a third tab in that list. I'm not changing which fragments are created or added, the offscreen page limit of 1, or the adapter setup. This is purely a rename.

The fields are private, so the rename stays inside this class. I still need to check the rest of the file, including the EventListener callbacks and any singleTab handling, for remaining uses of the old names, and the compiler will catch any I miss. Whether preInstallFragment is used anywhere else is worth a look, but deciding that is outside this change. No behaviour changes, so no new test is needed. A build plus opening the screen and seeing the same tabs in the same order is enough to confirm it.